The apply list screen no longer fits the code around it. It still calls the old way of getting the API service. It builds the applications repository as if it were a concrete class. It treats its rows as a generic adapter item type that its list adapter does not use. It also hands the footer load-more listener only itself and the adapter, so the listener cannot reach the view model to request the next page. The screen should build and work as before: the first page loads, the old rows clear on page 1, the greeting shows when there are no items, and load-more fetches further pages.

The activity gets its service from ApiProvider.getQQApiService() and passes it straight into ApplyRepository. The repository contract is now an interface, and the server-backed version is ApplyRepositoryImpl, which calls meet/applies with page and per_page. So the activity needs to construct the implementation and keep handing it to ApplyViewModel as the contract. The provider accessor is now spelled getQqApiService. I still need to check that every other caller of the old name is updated, or the rename breaks them.

The observer casts each result to PagedResource<BaseAdapterItem> and the adapter to DelegatedListAdapter<BaseAdapterItem>. The rows this adapter holds are probably typed as ListItem, through ApplyItemDelegate and GreetingDelegate, so both casts should use ListItem. They stay unchecked casts, from Any and from the RecyclerView's adapter, so a mismatch would only fail when the code runs. That makes the type choice worth getting right.

ApplyListCounterListener used to take an ApplyListObserver owner and read the activity and the view model from it. Its constructor now takes the activity, the view model and a DelegatedListAdapter<*>, and onAction increments activity.page before it requests the next page. I could build an observer holder again just to carry those two references. Passing applyViewModel directly at the one place the listener is installed is simpler. That place is the page == 1 branch, where it is installed only after page 1 arrives with data.

The rest of the observer logic stays the same. Refresh indicators stop only once the result is no longer loading. On page 1 the old items are cleared through ClearAndNotify. When there is no data, a GreetingItem is inserted at -1.

A test should check four things. A first page with data installs the footer listener. Firing that listener bumps page and asks the view model for the next page. An empty first page shows the greeting. A result that is still loading leaves the refresh indicators running.